Several fields and methods in the game have names that mislead. The midlet field holding the global score form is called `splashCanvas`, and the method that ends the game is `finishLevel`. Rename these to say what they hold and do, and keep the tests in step.

Today the midlet keeps its GlobalScoreForm in a field named `splashCanvas`. MenuCanvas assigns it when the HOF state is confirmed. ScoresTest reads the same field to wait for that screen and grab the form. The game-ending method on the canvas is `finishLevel`, yet ScoresTest calls it after setting `BattleCanvas.score`, expecting the top score form. So it ends the whole game, not one level. Both names send a reader the wrong way. I am renaming them to `globalScoreForm` and `endGame` across the codebase, along with other misleading names such as `cannonLevel`, `bombsHit` and `maxOffset`.

Renaming is the only fix, since the behaviour is correct. The work is keeping every reference consistent. That includes comments in BattleCanvas that mention the old method name, and the field uses in MenuCanvas. In ScoresTest, `gameEndsWith` must call `endGame` and the HOF helper must wait on `midlet.globalScoreForm`. The tests should still show that ending a game reaches topScoreForm, and that HOF reaches the global form and its worker finishes.